MultiCenterTextView has several layout and drawing bugs. A line spacing set through its own attribute is overwritten by the platform value or a 2 dp default. A single-line text shrinks the view even when an exact width is given. An exact height ignores the compound padding. In a line that mixes text and images, text after the first item is justified from the wrong starting offset. Emoji and other characters outside the BMP are split and drawn as broken glyphs. The view should honour its attributes and measure specs and draw every character correctly.

In the constructor, `supportParagraph` is read, then `text = getText()` runs unconditionally. After that, `lineSpacing` is always replaced: by `getLineSpacingExtra()` on JELLY_BEAN and later, falling back to 2 dp when that is zero, with an older-platform branch as well. So a `mctv_line_spacing` value read earlier from the typed array never takes effect. The fix is to check `typedArray.hasValue(R.styleable.MultiCenterTextView_mctv_line_spacing)` first and leave the value alone when it is present. The platform fallback only applies when the attribute is missing. I use `hasValue` instead of comparing against a sentinel because zero is a legitimate spacing. For the same reason, `text` should only be taken from `getText()` when it is still empty, so text set earlier is not overwritten. Where that earlier value comes from still needs a look.

In `onMeasure`, `singleLineWidth > -1` replaces `newWidthMeasureSpec` whatever the mode. That overrides a parent's EXACTLY width, which is wrong, so the override should only happen when `widthMode != MeasureSpec.EXACTLY`. For the height, EXACTLY leaves `newHeightMeasureSpec` untouched, while AT_MOST and UNSPECIFIED use the computed `hei`. I subtract `getCompoundPaddingTop() + getCompoundPaddingBottom()` in the EXACTLY case so the value matches what `hei` represents, which is probably content height without padding. Whatever consumes `newHeightMeasureSpec` afterwards should be checked to confirm it adds the padding back and does not treat the value as a packed spec.

In drawing, each string part in a line computes `addAverage` and `buffOffset` from `x`, but the loop advances `newx` by each item's width. Any string part that follows an image or another part therefore starts at the line origin and is justified against the wrong remaining width. Both should use `newx`, which is already the running offset for the current item.

The per-character loop uses `substring(index, index + 1)` and `index++`. A surrogate pair is cut into two lone halves, and each half is drawn and measured separately. I compute `Character.charCount(str.codePointAt(index))` and use it for the drawn substring, the measured width and the increment. The `partStart` check for a leading `"\n"` can stay one char wide, because a newline is never a surrogate. Combining sequences and ZWJ emoji are still split per code point. Handling those would need grapheme segmentation, which is beyond this fix.

Tests should pin down several behaviours. An explicit `mctv_line_spacing`, including zero, must survive construction. An EXACTLY width must be kept for single-line text. An EXACTLY height must give content height minus compound padding. In a line mixing an image and text, the text must start after the image. A string containing an emoji must draw it as one glyph, with `buffOffset` advancing by its full measured width.